The feedback model does not compile against the rest of the project. It implements a feedback model interface under a package path where that interface is not found, and it fetches its Retrofit service through a repository-manager call with an unclear name. Sending user feedback needs to build and work again.

Right now FeedbackModel implements com.velvovan.idphotobeautyedition.contract.model.FeedbackModel. The presenter factory imports the interface as contract.FeedbackModel, so the model has to point at that same type or the injected model will not line up. The feedback() method gets its service with mRepositoryManager.a(FeedbackService.class). That name is unclear, and the repository manager's service lookup is obtainRetrofitService. I am not adding a local alias or wrapper for the odd name. Home, Login, Main and ExportPhoto get the same rename, so every model calls one method under one name.

The body of feedback() otherwise stays as it is: the app name from GeneralUtils.getAppName(), the content, the contact and the platform string "Android". FeedbackService's parameters are named appName, userName, content and platform. Whether feedbackContent and contact line up with userName and content still needs a look. A test should check that the class compiles and that feedback() reaches FeedbackService through obtainRetrofitService with "Android" as the platform.